The Robolectric job tests carry duplicated private helpers. TaskJobsTest and AccountJobsTest each define their own copy of a small helper that reads a TextView's text by id. MediaJobsTest reaches into TaskJobsTest for its package-level view-walking helper, then repeats the "filter by id" step by hand in several places. The tests end up coupled to one another, and every new test class is tempted to copy these snippets again. The common view lookups should live with the other shared test utilities, so that every job test uses one implementation. Test behaviour and assertions must stay unchanged.

Right now TaskJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). AccountJobsTest has a second, identical copy. TaskJobsTest also has a package-private static views(View, Class) that walks a view tree depth-first, parent before children, and collects every instance of the requested type in layout order. MediaJobsTest calls TaskJobsTest.views and then uses removeIf on the id to find photo slots, video slots and the audio record, pause, stop and time views. So one test class serves as a utility library for another, and the same filtering idiom turns up about six times.

The shared home already exists. Jobs already holds follow, waitUntil, type and shownDialogText, and every test class here already calls into it. Moving text and views into Jobs as public statics is the natural fit. I don't want a new helper class, and I don't want to leave views in TaskJobsTest with wider visibility, because that would keep the cross-test dependency. For the repeated filter I'll add withId(View root, int id) to Jobs. It collects views(root, View.class) and drops anything whose getId() differs. That replaces the two-line pattern in MediaJobsTest with one call.

One consequence of withId returning List<View> is that MediaJobsTest's slot lists change from List<TextView> to List<View>. Most of those uses only need View methods: getBackground, getParent, performClick and isEnabled. So the `preview` variable becomes a View. The single place that reads text, the empty-string check on the first video slot, needs an explicit cast to TextView. I could make withId generic over a type to avoid that cast. But then every caller would pass a class, and the old TextView filter only worked because those ids sit on TextViews anyway. A single cast at the one text read is simpler. The traversal order must stay exactly the same, because tests index into the results with get(0), get(1) and get(2) and compare checkbox states as an ordered list. I'm moving the method body as-is, so the order holds.

Jobs needs new imports: View, ViewGroup, ArrayList and List. TextView is already imported there. In the test classes every call to text and views becomes Jobs.text and Jobs.views, and the private copies go. After that, TaskJobsTest probably still needs its ArrayList and List imports for the `shown` list and List.of. Its TextView import is still used in the loop over Jobs.views. AccountJobsTest may be left with an unused TextView import once its helper is gone. I should check that and other leftovers in both files, though unused imports only cause warnings. Any other test that calls TaskJobsTest.views also needs a look, because that method will no longer exist.

Edge cases are minimal. text still throws ClassCastException or NullPointerException for a wrong or missing id, as before, and that is acceptable in tests. withId on a root with no matches returns an empty list, the same as the old removeIf pattern. Calling views with View.class includes the root itself, which matches the previous calls that passed View.class.

No new test is needed. The existing suites are the check: TaskJobsTest, AccountJobsTest and MediaJobsTest should compile against the Jobs helpers and pass with unchanged assertions. That includes the two-slot count for textPhoto and the ordered radio and checkbox state assertions, which confirm that layout order survived the move.